An inline native video ad keeps playing when its view is hidden, when a parent is hidden, or when the activity is stopped. It should pause when it can't be seen and resume when it is shown again, so hidden ads don't keep playing.

Right now the video view never reacts to being shown or hidden. It has a controller field `j`, exposed through `getMediaController`, which can be null. The view itself doesn't know its ad. The controller gets the ad via `setVideoAd`, so it is the natural place to forward visibility to the ad's video state listener through `onPlaybackStateChanged`. I'll override `onVisibilityChanged`, because it fires for changes on the view itself, on any ancestor, and on the window of a stopped activity. I pass `this` rather than `changedView`, since the listener cares about this video and not the ancestor that changed.

To make `j` usable when the callback fires, I'll create the controller in the constructor. I should probably check whether `j` is also assigned anywhere else. The controller has to skip the call while it has no ad, because visibility can change before `setVideoAd` runs. A Robolectric test should inflate an inline ad into an activity and check the video reaches state 3. It should then set the root to `GONE` and check the state becomes 4.